In PhotoHorizontalNewView, the code that builds the bottom "set avatar" picker dialog uses generic names like localView, localWindow and localLayoutParams. The adapters that build list cells use the same kind of name. These names say nothing about what each variable holds, so the code is harder to read and review. Rename them after what they hold. Behaviour must not change: same layout, same click handlers, same full-width bottom placement and animation.

The run() body that builds the picker dialog inflates dialog_create_chatroom_set_avatar into localView. It wires the snap, album and dialog_cancle buttons to onClickListener and sets that view as the content of a Dialog styled pickPhotoDialog. It then takes the window as localWindow, shows the dialog, makes the width of localLayoutParams MATCH_PARENT, applies it, sets bottom gravity and TorvaraAlertDialogAnimation, and allows cancel on outside touch. The "local" prefix tells a reader nothing the scope doesn't already say. So I rename them after what they hold: dialogView, window and layoutParams.

The adapters change alongside, each renaming localView to itemView in getView: PhotoPickAdapter, RegionTagAdapter, MultiSearchTagAdapter, FilterStyleAdapter and SelectPicsAdapter. I keep the statement order exactly as it is, including show() being called before getAttributes(). I also keep the final modifiers, so this stays a pure rename. The new names must not shadow a field, since run() sits inside an anonymous Runnable within the view class. I should check that nothing reachable there is already called window or layoutParams; an unqualified shadow would quietly change which object is used. No new tests are needed beyond checking that it compiles and that the dialog still opens full width at the bottom with the same buttons working.